The setup-router popup's animated content class does not build. It declares a composable function type as its supertype, which Kotlin rejects. Its parameters also no longer match what the enclosing popup passes in: the primary colour arrives as a Compose Color rather than a Long, and the selected option is nullable, since nothing is picked at first. It also carries an extra integer that nothing supplies. The popup's animated card must compile again and take exactly the values the enclosing popup provides, so the router setup flow can show its option sheet.

Right now SetupRouterPopupWindowAnimatedContent tries to be an `@Composable AnimatedVisibilityScope.() -> Unit`, overriding `invoke` so that an instance can be handed straight to AnimatedVisibility as its content. Kotlin does not accept a composable function type as a supertype, so the class fails to compile no matter what else is right. The constructor has drifted too. It takes `primaryColor: Long`, a `dirty: Int`, and `selectedOption: MutableState<String>`. The enclosing SetupRouterPopupWindow keeps `selectedOption` as `remember { mutableStateOf<String?>(null) }` and works with Color values, and null there means no option is chosen, which makes submit show the error dialog. `dirty` has no meaning for a plain class like this, so it goes.

I'll drop the supertype and make `invoke` an `operator fun` that takes the scope explicitly. The call site inside AnimatedVisibility's trailing lambda can then call the instance with `this`, and the class stays a small holder that forwards everything. I could turn it into a top-level composable function instead, but keeping the class means the enclosing code changes less and the forwarding stays in one place. I'll also fix the KDoc, which currently says the instance is passed directly, so it says the class is invoked.

The parameter types become `Color` and `MutableState<String?>`, and `dirty` comes out of both the constructor and the forwarded call to SetupRouterPopupWindowCardContent. That card content class probably needs the same signature change: Color, nullable selection, no `dirty`. The caller in SetupRouterPopupWindow has to pass matching arguments and invoke the instance instead of passing it as the content lambda; both still need a look. The Ref holders stay shared, so writes from the card remain visible to the enclosing composable. A test should open the popup, check it renders with no option selected, check that submitting then shows the error dialog, and check that picking an option and submitting calls `submitOnClick` with the flow and step text.